The pen manager's API now exposes its callbacks as assignable nullable properties instead of setter methods, and the current pen address as a function call. The callers no longer compile. The register-password screen must keep registering and clearing its pen-disconnect callback under this API.

Right now the password fragment registers its disconnect handler through setOnPenDisconnectedForRegisterFlow with a trailing lambda. In onDestroy, before super.onDestroy, it passes null to the same setter, so the manager holds no reference to a dead fragment. The handler only navigates when isAdded is true, because the callback can fire after detachment. Since the manager now exposes onPenDisconnectedForRegisterFlow as a property, both calls become plain assignments: the lambda goes in when the fragment sets up, and null is assigned when it is destroyed. The isAdded guard and the other logic stay as they are.

The same change runs across the other callers, including the status, firmware-upgrade, dot and test-firmware hooks and getCurrentPenAddress(). A test should pin down that the handler is cleared on destroy and that a disconnect while the fragment is detached does not navigate.